Several debug print calls in the Reflex observer and the DFU callbacks cast their string literal to Object before printing. The cast does nothing and makes the code look odd. Clean these calls so they print the literal directly, with the same output as before.

In ReflexEventObserver, two System.out.println calls wrap a string literal in an (Object) cast. One is on the DAFIT_BINDING UNBONDED path, the other on the ERROR branch for saving phone info. Because of the cast, overload resolution picks println(Object) instead of println(String). println(Object) ends up printing String.valueOf of the argument. For a non-null string literal that is the same text, so output stays the same. The cast is only noise, and I remove it so the String overload is chosen directly.

The same pattern appears in ReflexOTADfuCallbacks, in the Bluetooth-permission branch and in dismiss(), and I fix it there too so the two classes stay consistent. I leave the Logger2 calls and the surrounding control flow alone. Nothing here needs a new test. The only thing worth checking is that each printed line keeps exactly the same message text.